The search screens no longer build against the updated UI and tracking libraries. The related-users page ("相关用户") still calls toolbar, view-lookup and analytics methods that those libraries have renamed or changed. It needs to compile again and behave as before. That means a back button on the toolbar's left that returns to the previous screen, a visible divider, the same title, click tracking that still carries position, isRecommend and searchContent, and tracked taps on both buttons of the unfollow confirmation dialog. This matters because search is unusable until the module builds.

Right now `initView` injects the ARouter extras first. The comment says this must happen before `searchUsers`, or the search runs with an empty keyword. It then looks up the toolbar with `findViewById`, adds a back item through `addItem`, and turns the divider on with `showDivider(true)`. `setupRecycler` finds the list with `findViewById`. The item click reports through `YppTracker.trackClick` with a parameter map. Both dialog buttons call `AutoTrackerHelper.trackDialog`. After the library bump these calls no longer line up with the published APIs. The sibling search screens hit the same break, so I'm treating this as one migration across the module rather than a local fix.

For view lookups I'm switching to `requireViewById` everywhere instead of keeping `findViewById`. With `findViewById`, a missing id gives back a platform-typed null that only blows up later, somewhere unrelated. `requireViewById` fails right at the lookup. On Activity that method probably needs a recent API level, so I still need to check the minSdk or whether `UniverseBaseActivity` supplies it. On the toolbar, the back item becomes `addLeftItem`, which states plainly where a back arrow belongs, and the divider call becomes `setDividerVisible(true)`. The title chain stays the same.

The tracking rename needs care. In the updated tracker, `trackClick` seems to be the simple id-plus-null form; the search activity's submit event moves to it. So if I only fix compile errors, the map could end up on the wrong overload or be dropped. I'm using `trackClickWithParams` so position, isRecommend and searchContent are still sent with the same element and page ids. The dialog hooks become `AutoTrackerHelper.onDialogClick(dialog, which)` on both the negative and positive buttons. On the positive button the dialog is nullable, so I need to check that the new hook accepts a null `DialogInterface`. Everything else stays as it is: the order of inject before the search, load-more staying off until the first response reports lastUser, and the follow-state update with `notifyItemChanged`. The fragments and `SearchActivity` need the matching updates as part of the same pass: the lifecycle hook rename to `initData`, the search bar listener signatures, and the `NetworkUtils` rename.

A test should open the page with a keyword extra and check that the first search uses that keyword. It should check that the left toolbar item triggers `onBackPressed`, that the divider and title show, and that load-more is disabled before the first response. It should check that tapping a user fires the click event with all three params. Finally, it should check that cancelling and confirming the unfollow dialog both dismiss it, each report a dialog click, and confirming flips `isFollow` to false and refreshes only that row.